The search screen no longer builds against the current shared code. The product tile, the search category row, the error-message helper, the search and cart interactors, and the saved-filter call have all changed shape, and the search view model still uses the old forms. The search results also bring their categories in the data-layer form, but the category row now expects the catalogue's own category. I want the search screen to compile again and behave as before. That covers category chips, product tiles, history, cart marking, error titles, and clearing the saved filter on a typed search.

The search view model builds its result list from several shared pieces. It makes product tiles through `NewProductItemViewModel` and passes the interactor as `interactor`. It makes category chips through `SearchCategoriesViewModel(items = …)`, with each `SearchCategoryItemViewModel` taking the raw search category and an `ownerPath`. History comes from the `searchHistory` property and cart state from the `cartItems` property. Error titles come from an `errorMessage` extension property. When a search starts from a typed or passed-in query, it clears the saved filter with `saveSelectedFilter(null)`. All of these signatures have since moved on. Other screens such as the wait list are being updated for the same constructor and getter changes, so the fix here is to follow the new forms, not to add shims back.

Most edits are mechanical. I call `getErrorMessage()`, `getSearchHistory()` and `getCartItems()`, and I pass `productInteractor =` and `categories =`. The category item now takes `keywords`, and the search request still goes into that list. The state `when` near the scanner branch probably has to be exhaustive now, perhaps because the state hierarchy grew. An empty `else` branch keeps the current behaviour for every other state. The saved filter probably takes a non-null map now, so "no filter" becomes `emptyMap()`. I still need to check that the interactor treats an empty map the same way it treated null. Otherwise a typed search could leave a stale filter applied. Tag and parameter reloads still don't touch the filter, because the `SearchResult.Loading.FromQuery` check stays.

The real gap is the category type. The search response carries the data-layer `CatalogCategory`, but the item view model wants the catalogue's domain `CatalogCategory`. I could give the item view model a second constructor or teach it both types. I'd rather convert at the edge. I'll add a private `toDomain()` extension in this file, spelled with the fully qualified data type so the two same-named classes don't clash. Keeping it private keeps the search-specific choices local. The data category has no separate search link, so `searchUrl` reuses `url`. The image takes `photo?.mediumWebp` and falls back to `originalWebp`, leaving null if there is no photo. Subgroups are mapped recursively. After each node is built, its children get their `parent` set to it. Because each level is converted by the same function, every level ends up linked to its own parent, and the top level keeps a null parent.

A few edge cases matter. `categories` is only read when it is non-empty and the Firebase flag is on, so the `!!` stays guarded. A null `subGroup` stays null rather than turning into an empty list. The error title still falls back to "Ошибка получения ответа на поисковый запрос" when there is no message.

Tests should pin the mapper. They should check that `searchUrl` equals `url`, that the image prefers medium over original webp, that nested subgroups keep their structure, and that each child's `parent` is the node that holds it. For the view model, a query-started search should save an empty filter, while a tag reload should not call `saveSelectedFilter` at all. An error with no message should produce the fallback title row.